When a text field gets the secure keyboard attached, the way the sign-in screens attach theirs, and is never explicitly detached, the keyboard machinery keeps the field alive. Through the field it also keeps the screen it belongs to. Screens that attach and forget therefore leak memory for the life of the process. Once a screen drops such a field, the field should be collectable, with no detach call required. Existing keyboard behaviour, such as typing into the field, should not change.

Right now `EditTextKeyListener` holds its `EditText` in a plain field. The listener is the value that `attachedFields` keeps for each field. If that map is meant to forget a field once nothing else holds it, a value that strongly points back at its key defeats that, so the field never goes away. The field's context is its screen, so the whole screen stays reachable with it. The keyboard's `anchorView` is a second path. `KeyboardDismissListener` announces the hide but leaves the anchor set, so the last field shown stays referenced after the popup closes.

I could make callers detach, but the sign-in screens never do, and relying on every screen to remember is what got us here. Instead I hold the field through a `WeakReference` in the listener. `onKey` then reads it and returns early if the field is already gone, so a late key press after collection does nothing. On dismiss I clear `anchorView`. The next show sets it again, so nothing that runs while the keyboard is visible should lose it. I still need to check that no dismiss-time code reads the anchor after my reset.

The test attaches the keyboard to a fresh `EditText` on the login screen and keeps only a weak reference to it. It then calls `System.gc()` up to 20 times until the reference clears, and asserts it is null. I allow several collections because a loaded machine may not clear it on the first. The focus watch that the typing test waits on starts once per process. So I name the new case so that JUnit's name-hash ordering runs it after the typing test, and I note that in the class comment.